The order-pass view model still declares its start, end and visit date locals with the old date wheel type from app.dates. The rest of the feature code (profile state, contracts, vacation side effects) now uses a different shared date type, so the values coming back from the pass state getters probably no longer match and the view model stops compiling or drifts out of line. The view model should use the same date type as the rest of the project. Building pass requests should behave exactly as before, including sending unset dates as null.

When the view model builds an ApplicationPass, it reads state.getStartDate(), state.getEndDate() and, in the visit branch, state.getVisitDate(). It holds each result in a local typed as DateWheelValue from app.dates. If the value is non-null it passes it to DateTimeUtilsKt.formatIsoUtc; otherwise it uses null. The neighbouring code (AboutYourselfState, ActualContract, ProfileListItemContent, PublicProfileSideEffects) is moving its date fields, getters and locals to ci.o_2. The pass state and the DateTimeUtilsKt helpers probably move too, since the vacation code calls formatDayShortMonth and today(o_2.Companion) with the new type. The old import here would then point at the wrong type.

The fix only changes types. I swap the app.dates.DateWheelValue import for ci.o_2 and retype the five locals: two in the first branch, two in the second, and the visit-date local in the third. I could replace the locals with inline calls, but that would mean reading each getter twice for the null check. Keeping the locals keeps one read per date and leaves the existing comment about null dates accurate. The meaning of the name o_2 is unclear, but it is the type the rest of the code now uses, so I follow it rather than adding an alias. I still need to check that the pass state class and formatIsoUtc accept and return o_2. If they don't, this file will compile against mismatched signatures.

Behaviour should stay the same. An unset date still becomes null and does not stop the request from being built, and a set date still goes through formatIsoUtc. A test should build requests for each pass type with dates both set and unset. It should check that the ISO UTC strings and the nulls come out as they did before.